The tyre storage details screen test checks the paid amount and the outstanding debt text, but it never checks the payment progress indicator. A broken or mis-scaled progress bar would pass unnoticed. The test should also pin down the bar's shown value.

In TyreStorageJobsTest, the test waits for TiresStorageDetailsFragment and checks three things. It confirms the "Оплачено 2000" and "Есть неоплаченные счета" texts are shown, and that the debt TextView is visible and starts with "4000". Only then does it move on to the tyres request dialog. Nothing checks the paidProgress ProgressBar, so a wrong computation or wrong scaling of that bar would slip through. With 2000 paid and 4000 still owed, paid is one third of the total. On a 0–100 scale that truncates to 33, which is the exact value I want to assert.

I compare `progress` with assertEquals rather than a loose visibility check, because the risk is the number itself. Paid over total versus paid over debt would give a different value, though truncation and rounding both give 33 here. I also need the ProgressBar import. Whether the bar's max is really 100 still needs a look in the fragment code.